The old "me" page, PersonalActivity, is no longer something users reach; the app's current screens have replaced it. Its code is still kept alive, and the test suite still drives it. That ties the project to a page nobody uses. I want the dead screen retired, and the suite should stop exercising it. Behaviour that still matters, such as signing a user out when the server reports an expired token, must stay covered through a screen users actually open.

In this walks test, one case hosts PersonalActivity in a bare FragmentActivity and calls updateData. It waits for the age to read "28" and checks the phone row. It taps rightBtn and waits until the woman avatar is saved. It then taps btn_setup to reach OtpActivity, waits for the "For input string" toast and closes the OTP screen with btnClose. Once the page is deleted, this case cannot compile, so it has to go. I'd rather remove the whole case than rewrite it. Profile display and the avatar tap belong only to the retired page. The OTP step here is only reached through btn_setup. Whether OtpActivity is opened from anywhere else, and still needs its own test, needs a look.

Other suites lean on the same page too. OldSettingsTest has a drawer test, and LoginJobsTest uses the page to trigger an expired-token sign-out. The expiry check still matters, so I'll drive it through the venue list, reached from the home screen's 场馆 tile. That list also gets status 2, clears the token and opens login, and the test should still pin down the "登录已失效，请重新登录" toast and the empty token. The add-club screen test goes the same way. Afterwards I need to confirm that imports and helpers in this file, such as the find helper, Intent, ShadowToast and nextStarted, are still used. Any that are not should be dropped.